Callers of CustomDataStorePreferences mix Java-style getter calls (getNotificationToken(), getSP_NOTIFICATION_TOKEN(), getMPlatform()) with Kotlin property access, and the splash screen uses `.instance` rather than getInstance(). All callers should use one consistent, idiomatic Kotlin form and still compile, with token handling behaving exactly as before.

In the Huawei onNewToken, the old token comes from CustomDataStorePreferences.getNotificationToken(). The new token is then saved through getInstance().saveData under the key from getSP_NOTIFICATION_TOKEN(). The read has to happen before the save, or the "refresh only on a real change" check would always compare a token with itself. The Firebase service and the settings repository depend on the same ordering. I am switching every caller to property syntax: notificationToken for reads, `notificationToken = …` where setNotificationToken was called, SP_NOTIFICATION_TOKEN and mPlatform for the rest. getInstance() stays a call. In SplashActivityBase, `.instance` becomes getInstance(). The preferences object probably exposes these as Kotlin properties now, so this is the form callers should use. I still need to check that the accessors keep their current semantics.

This is a rename only, so I keep every statement in its current position. That covers both onNewToken services, the GMS and HMS token paths in the settings repository, the retry handlers that set the token to "none", the setupViews read, the device_id fields in DetectServices and NotificationDismissedReceiver, and the token and platform values in SetDefaultNotifications. A test should confirm that onNewToken compares the previously stored token with the new one, not with the value it just wrote. It should also confirm that the new token is saved even when the refresh is skipped.